The wallet tests for the margin (订货款) page and the distribution ledger (分销货款) only check a zero balance. That never shows whether the shown balance comes from the account's real funds. The tests should pin the real nonzero balance each page displays, for a known logged-in user.

The job50 test opens MarginMoneyActivity under whatever user the setup leaves logged in. It waits for the "备注：缴纳订货款" record and for tv_difference_price to read "订货款：0.00", then checks a "+500.00" record. A zero headline beside a 500 deposit proves nothing about where the headline comes from. I want job50 to log in as user "31" explicitly, so the data is fixed. The test should then expect the balance "订货款：320.00" and a matching "金额：+320.00" record.

Job51 has the same weakness. Its record already shows "改变后金额:100.00", yet tv_difference_price is asserted as "分销货款：0.00". It should read "分销货款：100.00". These expectations depend on the fake server's fixtures for those users, and those still need a look to confirm user 31 carries 320 and the ledger user carries 100. Other suites probably need to adjust their own fixture state alongside.